When a book is opened from the bookshelf tab after another book has been read, the reader can show the wrong book. The shelf fetches and decrypts the tapped book and starts the reader, but the reader pages through whatever book was loaded last, for example one opened earlier from its details page. A tapped shelf book should always open with its own text. That should hold whether or not another reader is still open, and again after all readers are closed and the book is reopened. Otherwise the shelf is not a reliable way back into a saved book.

Today a tap on a shelf cover fetches the price, detail, key and content from the server, as the details page does. It decrypts and uncompresses the content and stores it in the `BookPreRead` detail. Then it starts `ReadStoryActivity` with the book id, name and price as extras. The existing test checks only the reader class, those extras and the buy flag, and that `BookPreRead.getInstance().bookDetail.content` contains the first chapter title. It never looks at what the reader actually renders, so it passes even when the reader shows a different book.

The reader does not take its text from `BookPreRead`. It pages through `BookManager`, and on the details path the pre-read screen loads the book into that manager first. The shelf path skips that step. The reader therefore works from whatever `BookManager` last held: another book, or nothing at all.

I see two ways to fix it. One is to make the reader fall back to `BookPreRead` content. That would change the reader for every entry path, only to cover one caller. The other is to load the book into `BookManager` in the fragment, the same way the pre-read does it. The second keeps the reader's single source of truth. After storing `detail.content`, the fragment sets the account and book id on the manager, resets it, applies the same mode and path settings the pre-read uses, and calls `loadBook`. The class comment should then say that the book is loaded into `BookManager` before the reader opens.

The interesting cases come from shared singleton state. The first is a second reader still open on another book when the shelf book is opened. The manager has to be reset, or the shelf book's text could mix with the other one. The second is reopening after both readers have finished, to check that closing a reader does not leave the manager unable to serve the saved book again.

The test should reproduce the real sequence. First it opens book 1001 through its details page and the pre-read screen, leaves that reader open, and checks that its text contains "旧书店". Then it taps the shelf cover for 1002. That reader's extras should still carry id "1002" and price 50, and its text should contain "雾从海上" and not "旧书店". Finally it finishes both readers, idles the main looper, and opens the cover again to expect "雾从海上".

For this I want a helper that builds either entry path and runs the reader until its last `bookItems` entry has a `showState` above 1, plus one that concatenates each item's `context`. Util's click debounce has to be reset before clicking the details page's read button, or the click may be ignored. Shared test setup probably has to forget previously loaded books so earlier tests don't leak state. I also change the final argument when seeding the shelf book from 0 to 1. I still need to confirm in `BookShelfManager` what that argument means, so the rest of the flow keeps working with it.